Layout parameters in MeilaImageView's scale-mode setup, and in a few other custom views and dialogs, are built from bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. The sizing intent should read plainly in the code, with no change in how any view is laid out.

In MeilaImageView, the scaleMode switch picks one of four image view types for cases 1000 to 1003. Each case builds a FrameLayout.LayoutParams from raw numbers. Case 1000 and 1003 use -1 by -1. Case 1001 (WrapWidthImageView) uses -2 by -1. Case 1002 (WrapHeightImageView) uses -1 by -2. Those numbers are the values behind MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the pairing of "wrap width" with wrap-content width is invisible unless you know the sentinels.

I'll replace each literal with the named constant on FrameLayout.LayoutParams. I'll keep the exact width/height order so behaviour is identical. I'm using the constants on the specific LayoutParams subclass rather than inventing local aliases, because the framework already provides them and they match how the sibling classes read. The same substitution goes into TopicPublishDialog, ImageAddLoadCallback and MeilaTabGroup (including the weighted tab params) for consistency. No test is really needed, since values are unchanged. At most I'd do a layout check that each scale mode still sizes as before.